The route screens block when they open. RutaAveInfo and RutaPuntoInteresInfo call get() on their web-service task inside onCreate, so the UI thread waits for the route request. With a slow or hung service, the screen freezes instead of appearing. These screens should come up at once and fill in when the data arrives. The tests need a way to prove that a screen does not wait for a slow service, and a way to hold the background work back so they can check what the screen shows before and after it finishes.

Today both route activities start TareaWSConsulta and then call tarea.get() in onCreate. That blocks the main thread until the first request returns. In RutaPuntoInteresInfo this is how rutaDatosDao gets set before onCreate goes on. In RutaAveInfo it makes the two requests run one after the other. I am dropping the get() calls so the tasks really run in the background, with any failure showing through onPostExecute. The code after the calls must no longer assume the data is present, and that still needs a look in each activity. RutaAveInfo also throws on a missing bundle, so I will have it show error_recoger_info and return.

The test helpers need to change with this. One helper, heldTasks, installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The AsyncTask work then queues until the test calls runAll, which lets a test assert the screen's state before the service answers. A second helper, opensWithoutWaiting, covers the blocking itself. It overrides the executor so that each task runs on its own thread that waits on a CountDownLatch for up to 5 seconds. It then builds and sets up the activity, and asserts that setup took under 4000 ms. If the activity still called get(), setup would sit on the latch for the full 5 seconds and the assertion would fail.

After the timing check the helper releases the latch, so the held tasks go on to run. The helper measures with System.currentTimeMillis, so the 4 s margin has to absorb slow CI. The executor override stays in place after either helper returns, which probably matters for later tests. The tests should pin down two things: the screen comes up quickly, and its content changes once the held tasks run.